The onboarding screens don't agree with the shared onboarding components about argument names. The start screen's logo header call, along with the button, error view and app-configuration calls elsewhere, uses names the components don't declare. The onboarding module needs to build again without changing what users see.

Right now BaseOnboardingStartScreen passes OnboardingLogoHeader arguments named appConfigItems, onClickShowMoreConfiguration, arrowRotation, logoDescription and arrowContentDescription. It feeds header.accessibilityLabelForHeader into both logoContentDescription and arrowContentDescription. Other screens have the same drift. OnboardingButtonWithProgress is called with buttonText, validState, isEnabled, showSpinner or showProgress in different places. The header component probably expects items, onClick, rotation, headerTitle and headerWordMarkDescription instead. I'll align this call with those names and keep every value source the same. The header label then goes to the word-mark description rather than an arrow description, which fits better, because the arrow already has moreConfigurationArrowDescription.

I'm renaming at the call sites rather than adding aliases or overloads on the components. That gives each component a single vocabulary. StartNewScreen has to match the base screen's own parameters too: header, appConfigItems, showMoreConfigurationArrow, moreConfigurationArrowDescription, arrowRotation, onBackPressed and showMoreConfigurationClicked. It also drops showNewDesign. I still need to check that the base screen's signature matches. A UI test should confirm three things: the title renders, tapping the arrow calls the configuration callback, and the content descriptions come from accessibilityLabelForHeader.